The code reaches Kotlin's unit value through an unclear alias, sl.n_2.a. It does this when keying one-time Compose effects and when returning unit from suspend helpers. That alias hides what the value is. Every such use should refer to Kotlin's standard Unit value directly, so readers can see what it is. Behaviour must stay unchanged.

In EditProfileScreenKt, the view model's collect job is started through m0_2.e, and the key passed is sl.n_2.a. The intent, as the similar EstateScreen comment says, is a fixed key so the effect starts once per entry into composition. Some of the other files use the same value as a unit return or as a local kotlin.Unit. Those typed locals suggest sl.n_2.a is probably just the Unit singleton under another name, though I'll confirm that before replacing it. If it were a different object, swapping it would change the remembered key and could restart effects.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. Keeping the alias and adding a comment would leave the indirection in place, and I want one canonical name everywhere. The same swap goes into AppUtils, EstateScreen, DailyRewardScreenKt, PremiumComposablesKt and the command and action classes, and into any further uses I find. A test should check that the collect job runs once and is not relaunched when state changes.